The filter screen misbehaves in several ways. The price range bar often ends up with wrong or out-of-range pins, or fails to set up at all, once the overall min and max prices are loaded. Users whose password contains characters such as &, + or # cannot load filter options, because the request comes out malformed. When loading or parsing the filter options fails, nothing is shown to the user. And views from a closed filter screen are probably kept alive afterwards. The price bar should cover the full range, all passwords should work, failures should show the usual connection error message, and closing the screen should release its views.

Once prices are available, the activity currently calls setRangePinsByIndices with the overall min and max prices as the indices. Only after that does it set pins by value, then setTickStart, then setTickEnd. That mixes up prices and tick indices. A max price such as 5000 is far beyond the bar's tick count, so the index call can throw or place pins wrongly. The pins are also placed before the tick range exists. I will set the tick end and tick start first, then put the pins at index 0 and getTickCount() - 1 so they span the whole bar, and then set them by value. I set the end before the start because moving the start above the current default end may be rejected by the range bar. A test with a min above the default end and a large max should confirm that the bar sets up and the pins sit at both ends.

The GetFilterOptions URL adds the raw password into the query string. Any reserved character changes how the server reads the query, so login fails for those users. I will wrap the password in Uri.encode. The loginid goes in unencoded too and probably deserves the same handling, but I am leaving it alone for now. A test should build the URL with a password containing &, = and spaces and check that the server gets it back exactly.

The catch block in the result handling only prints the stack trace, so the user sees a screen that just never fills in. I will also call wsObj.displayMessage with MessageList.msgErrorinConn and Toast.LENGTH_LONG, the same way other failures are reported. I still need to check that wsObj is not null at that point, and that passing null as the first argument is accepted.

mSearchText, mPriceParentLayout and mFilterFragmentList are probably static fields, since they would otherwise be freed along with the activity. If so, they hold the destroyed activity's views. I will add onDestroy to clear them. I will only clear them when mSearchText is still this instance's searchAutoText view, so a newer instance that has already replaced the fields keeps them. Callers that read these fields after destroy need a look for null handling. A test should open the screen twice, close the first one, and check that the second still works.